Four classes in the package (ValueKey, SourceWrapper, NewInstanceFunction and ResettableInvoker) extend, implement or build types that nothing in the project defines, so they do not compile. Those supporting types need to exist, written only from how these classes use them, so the package builds. The header listing the classes this support file serves also needs to name the four.

This file already holds the minimal bases and collaborators that other classes in the package lean on but that no file defines, such as LayoutResultNode for ResultTransformer. Each is written from its callers: only the members they call, plus a constructor and what it takes. ValueKey, SourceWrapper, NewInstanceFunction and ResettableInvoker have the same gap. I will give ValueKey an empty abstract KeyBase, since it keeps its own value and defines equality itself. SourceWrapper gets two empty interfaces, fg5 for what it is and l74 for what it holds. I am keeping those names even though it is unclear what they mean, because SourceWrapper refers to them. NewInstanceFunction is a reference to a no-argument constructor, so I will add an empty DefaultModel class for it to build. ResettableInvoker needs an InvokeListener fun interface with a single invoke() and an abstract ReleasableBase with release().

I am not pulling in real library types, because the file's rule is to add nothing beyond what callers use. NewInstanceFunction also needs an explicit import of kotlin.jvm.functions.Function0, but that belongs in its own file. Its FunctionReferenceBase base still needs a check that it is defined somewhere. The check is simply that all four classes compile against these types, and that the header comment lists them.